The lifecycle test in BridgeStartTest expects the configuration hook entry as the literal "configuration 2 after AgentHub.recvConfigurationChanged()". That bare 2 is a magic number. It hides that it means landscape orientation, which makes the test hard to read and fragile. The expected string should say plainly that it is the landscape orientation value.

BridgeStartTest runs the activity controller through start, resume, newIntent, activityResult, permissions, a configuration change, focus, pause, stop and destroy. It then compares TestAccountAgent's recorded hooks against a fixed array. The configuration entry is written as "configuration 2 after AgentHub.recvConfigurationChanged()". The 2 is probably the orientation that the test's configuration change applies and that TestAccountAgent records. That is Configuration.ORIENTATION_LANDSCAPE, but a reader cannot tell this from the literal.

I'll build the expected entry by concatenating Configuration.ORIENTATION_LANDSCAPE into the string. The expected value stays exactly the same, so the assertion checks the same behaviour, and the intent is now visible. I'll split the array literal over two lines so it stays readable. The "TestAccountAgent:" prefix loop and the assertEquals against seen stay untouched. Configuration needs to be imported in this test if it isn't already. This is of a piece with the nearby cleanup that moves the duplicated message-slicing helpers into Unity.messagesSince.